SkinPagerAdapter extends an unclear base class, d.m.d.b0, and overrides short single-letter methods (c, e, m). Anyone reading or maintaining the skin category pager cannot tell what those overrides mean. It should read as a standard AndroidX fragment pager with the usual count, title and item methods, and keep its current behaviour.

The adapter currently extends d.m.d.b0. It overrides c() to return the number of skin categories, e(int) to return a category's name as the page title, and m(int) to return the fragment for a position. For m(int) it uses the cached entry in fragments when the index is in range. The meaning of these names is unclear, so the fix is to extend androidx.fragment.app.FragmentPagerAdapter directly and rename the overrides to getCount, getPageTitle and getItem. The bodies stay as they are, so behaviour should not change. Sibling classes such as HomePagerAdapter are getting the same treatment, and I'll keep this one consistent with them.

I need to import FragmentPagerAdapter. I also need to check that the constructor's super call fits a FragmentPagerAdapter constructor, because that part is outside the lines I'm editing. Any callers that invoke c(), e() or m() directly would need to move to the standard names, which still needs a look. A test should pin down that getCount matches skinCategories.size(), that getPageTitle returns each group's name, and that getItem returns the cached fragment for in-range indexes.